On the collection detail screen, a logged-in user who does not own the collection never gets the overflow menu (share, save, report), because the collection data arrives only after the menu has been created. When the menu does appear, the save item always says "save", even for a collection the user has already saved. The menu should appear once the detail loads, and the save item should reflect the user's current saved state.

Right now `onCreateOptionsMenu` gives a logged-in user a menu only when `collectionModel` is non-null and the user id differs from the collection owner's id. That check probably runs before `showDetailCollectionSuccess` has stored the model, so the condition fails and the menu stays empty. Nothing asks the system to build it again later. The fix is to call `invalidateOptionsMenu()` in `showDetailCollectionSuccess` right after assigning `collectionModel`, so the existing ownership check runs again with real data. I prefer this to building the menu eagerly and hiding items, because the current rules for guests, owners and everyone else stay in one place. The comment in `onCreateOptionsMenu` also needs updating to say the menu is rebuilt after the detail loads.

In `initOptionMenu`, the save title is hard-coded to `save_recipe`. I want it to show `unsave` when `collectionModel.getUserSave()` equals 1. Comparing with `Integer.valueOf(1).equals(...)` copes with a null value, and the null check on `collectionModel` covers guests, who get the menu before any model exists. Tests should check three things. A non-owner sees the menu after the load completes. An owner still gets no menu. The save title switches correctly for a saved, an unsaved, and a null `userSave` value.